Several Android version checks in the soft-AP setup guide compare Build.VERSION.SDK_INT against bare numbers such as 27, 23 and 29. A reader has to remember which release each number means, and lint warnings flag this style. The checks should instead use the named version constants, with exactly the same behaviour, so that the intent of each check is clear when reading the code.

In SoftAPStep1GuideFragment, the click handler for deivce_soft_ap_step_prepare_next checks SDK_INT >= 27 before requiring the GPS provider to be on. requestWriteSettingsPermission branches on SDK_INT == 23 to run the WRITE_SETTINGS permission request, on >= 29 to open app settings, and otherwise opens Wi-Fi settings. The logic is fine; the problem is only that the numbers are opaque. I plan to swap in Build.VERSION_CODES.O_MR1, M and Q, which have the values 27, 23 and 29. Each comparison operator stays exactly as it is: >= for the GPS check, == for the permission branch, >= for the Q branch. That way no device level changes path. I'm not adding a helper method, because the aim is readability with zero behaviour change, and the constants already say what is meant.

The same magic numbers turn up elsewhere, so I'm fixing them together to stay consistent: the >= 27 location check in SoftAPStep2Presenter.refreshWifiInfo, the == 23 branch in WifiHelper, and the 21 and 14 checks in TimeZoneSumTimePresenter, which become LOLLIPOP and ICE_CREAM_SANDWICH. It is worth checking the rest of the project for other bare SDK_INT literals. There is nothing new to test. Existing behaviour on API 23, 27 and 29 devices should stay the same, and the main check is that each constant's value matches the number it replaces.